The gift test in OrphanScreensTest logs in and fills the contact form with the phone number 13800001401, which probably overlaps with an account used by another test. It should use its own number so its outcome does not depend on other tests' state.

theGiftTakesTheSecondPacketAndSendsTheWishWithItsPhoto logs in through loggedIn("13800001401") and later types the same number into gift_content_phone before pressing gift_content_save. If another test in the suite probably logs in or registers with that same number, whatever state it leaves behind (gifts already taken, wishes already sent, a saved address) can change what this test sees. The test then passes or fails depending on run order. I want to check the other tests' phone numbers to confirm which ones collide and to pick a free one.

The smallest fix is to give this test a number no other test uses. I'll use 13800001491 and change it in both places together. The logged-in user and the contact phone are the same person here, and changing only one would create a mismatch the test doesn't intend. I'd rather not add shared reset logic to AppTestBase for a single clash. The assertions and the one-second wait before save stay as they are. Success means the test gives the same result whether it runs alone or with the whole suite.